The restore-purchases presenter no longer builds. Its navigation contract type has been renamed, and the base presenter's async helper now names its success callback differently. The presenter needs to compile again and keep its current behaviour: hide the loading state and report completion after a successful restore.

The presenter imports preferences.navigation.RestorePurchasesContract and passes an onComplete lambda that calls view.hideLoading() and view.onRestorePurchasesCompleted(). In the navigation package the contract interface is now called RestorePurchasesPresenter, which is the same name as this class. The helper it calls, probably defined on BasePresenter, now takes onSuccess instead of onComplete. I could rename the class or write the fully qualified interface name wherever it is used. Instead I import the interface under an alias, RestorePurchasesContract. That avoids the name clash and leaves the class declaration and any other references to the contract untouched. The success lambda just moves to the onSuccess parameter with the same body.

The block still calls mergeGuestUserEntitlements with view.getSourceScreen() and userId. The comment about failures going to onError still holds, so the error path should keep working, though I should check that the helper's onError semantics didn't change. Other implementers of the renamed contract and other callers of the helper probably need the same updates. A test should check two things: a successful merge calls hideLoading and then onRestorePurchasesCompleted, and a failing merge goes through onError without reporting completion.